The map code in MapLocationFragment is cluttered. Several methods copy the `map` field into a local `GoogleMap googleMap` variable that is used once or twice and serves no purpose. The satellite radio button also sets the map type with the bare number 2, and a reader has to look up what that number means. I want these spots cleaned up so the code says what it does directly and names the map type it selects. Behaviour must not change: same markers, same clearing, same map type. The goal is easier reading and maintenance.

In several places the fragment copies the `map` field into a local: in the address-lookup block that clears the map and adds a titled marker, in `moveToCurrentLocation`, in `getCurrentLatLng`, and in the place-selection handler that adds a marker for the chosen place. Each copy adds nothing. It is not a snapshot used to guard against concurrent change, since nearby code already mixes `googleMap` and `map`. In `moveToCurrentLocation`, for example, the null check is on `googleMap` but the next statement calls `map.clear()`. Mixing the two names for the same object suggests to a reader that they might differ, and they do not.

I can either keep a local and use it everywhere, or drop it and refer to `map` directly. I am going with the field. It is what the rest of the class already uses, including the neighbouring `map.clear()` calls and the map-type switch, so one name throughout reads better. Nothing between the copy and its use reassigns `map`, so all the calls still reach the same object. The two null checks switch from the local to `map`, with the same condition. In the address block and the place handler there was no null check before, and I am not adding one, because that would change behaviour. Whether those paths can run before the map is ready is a separate question worth a look later.

The satellite case calls `setMapType(2)`. I want to replace that number with the named `GoogleMap.MAP_TYPE_SATELLITE` constant from the Maps API. I believe it equals 2, which keeps the behaviour the same and makes the intent obvious. The other radio cases probably deserve the same treatment, and I should check them.

The `GoogleMap` import stays in use because of the constant. A test can tap the satellite radio and confirm the map type is satellite. It can also check that after a place is selected the map shows a single titled marker. Both should behave exactly as they did before the cleanup.